On a stored business-trip destination line, switching a service such as Visa off and pressing UPDATE does not save it as off. The line keeps reporting the service as requested. Turning an option off should be saved the same way turning it on is.

When an existing line is updated, DestinationAdapter copies the holder's fields into the static entry before building the request. For the car, ticket, visa and accommodation switches it writes the flag only when the switch is checked. An unchecked switch leaves whatever the entry already held. So a line that was saved with Visa on still carries IsVisa true after the user turns it off. BTR_Amendment_DestinationAdapter has the same pattern and the same fault, so both need an else branch that sets each flag to false. I will write only the flag for an off option. Its amount, currency and date fields I will leave alone, since the server probably ignores them when the flag is off. I will still check that.

The test should pin the round trip on one stored line. Switch Visa on, update and confirm the dialog, then check that IsVisa is true in the stored record. Switch it off, update again, and check that it is now false. Checking only the false state would miss the case where the value never changed. The amendment test gets the same on-then-off sequence, with an assertFalse at the end.